The null-safe name comparator for ApiMediaItem is hard to read. Its locals (str, str2, nonNull, nonNull2, item, item2) hide which value belongs to which argument, so it is easy to miss that it sorts names in reverse. Clearer naming is wanted, with unchanged ordering.

Right now compare casts both arguments to ApiMediaItem, reads each name, substitutes an empty string when the name is null, and returns ComparisonsKt.compareValues with b's key first and a's key second. That argument order makes the ordering descending by name. With b's value stored in "nonNull" and a's in "nonNull2", a reader can easily take it for an ascending comparator, or "fix" it into one. I want to rename the locals after the argument they come from: itemA, nameA, keyA for a and itemB, nameB, keyB for b. Then the call reads compareValues(keyB, keyA) and the reversal is plain to see.

This is only a rename. The null handling, the casts and the argument order stay as they are, so the behaviour cannot change. I avoid a rewrite with Comparator helpers or a shared key function because that would be a larger change to something that already works. A test should check three things: items sort in descending name order, a null name ranks the same as an empty string, and two null names compare equal.